The paper manager still imports NetUtil and StringUtils from the old framework.util.tool package. Those utilities have moved, so the paper library no longer compiles against the current framework. Point it at the current utility locations so it builds again, with network-availability checks behaving as before.

PaperManager decides between loading from the network and loading from local storage by calling NetUtil.isNetworkAvailable with AppContext.getContext(). It also imports StringUtils from com.obdera.framework.util.tool. The framework has flattened its utilities into com.obdera.framework.util, and the network helper is now named NetworkUtil. I am updating the import and the single call site. The arguments stay the same, and so does the branch into loadFromNetwork or loadFromLocal. StringUtils only needs its import repointed.

The same migration touches sibling classes. KcjyApi now takes PhoneUtil and DateUtil from framework.util. PaperLocalStore moves to AesCipher and gets renamed FileUtil and StreamUtils methods. PaperUtil gets the new StringUtils import and a different log call. I don't add a shim under the old package, because the whole module is moving together. I still need to check that NetworkUtil.isNetworkAvailable keeps the same signature and meaning, so the local fallback fires exactly when it did before. A test should confirm both branches still route correctly.